The rankings job tests from the app's start cover the Valencia 10K flow, but three journeys have no coverage. The first is a finisher's diploma, which is drawn from the event's template and shown on the athlete's result screen (J46). The second is what happens when the rankings cannot load a race: the user should see the loading error and be returned to the caller (J42 check). The third is the back button from rankings, which should hand the race back to the launcher so it reopens the race list on that race (J2/J20). These should be pinned down so regressions are caught.

Today the rankings job test walks from the app's start through the race list, the Valencia 10K home, Rankings and the event choice, and ends on the rankings screen. The launcher it opens with lives as a local in the `rankings(event)` helper. The athlete-result test taps "Andrés Ortega León", moves to `AthleteDetailActivity_` and waits for the official time "00:33:58". All of that is inline in the one test. Nothing checks the diploma, the failure path of loading rankings, or what the launcher gets back when rankings closes.

For the diploma I want to reuse the athlete-result steps. I'll pull the tap, the `next` and the wait on `textViewOfficialTime` out into a helper, `athleteResult(main, name, officialTime)`, and rewrite the existing J45 test on top of it. This is better than copying the block. After the helper returns, the diploma test checks that `linearLayoutDiploma` is visible and clicks `cardViewDiploma`. It then waits until `imageViewDiploma` has a drawable. Loading probably happens off the main thread, so a wait fits better than an immediate assertion. Last, it asserts an intrinsic width of 1200. That ties the image to the event's template rather than to some placeholder. I'm assuming the served template is 1200 wide, which needs a check against the test server's fixture.

For the failure path I'll launch directly rather than through the UI. `ViewRankingsApp.getInstance().launchMainView` gets the launcher, the unknown race id "no-such-race", an empty event, false, `ActivityLauncher.REQUEST_RANKINGS` and null. I take the started `MainActivity_`, wait until it is finishing, and compare `ShadowToast.getTextOfLatestToast()` with `vr_error_loading`. Comparing against the resource string, not a literal, keeps the test stable if the wording changes. That means importing `ShadowToast`, and `ImageView` for the diploma.

The back-button test needs the launcher that `rankings()` used, because the result must be delivered to that same instance. So I'll turn the local into a static field, `launcher`, which `rankings()` assigns. It is static because `rankings()` itself is static. Each test that calls `rankings()` overwrites it, so there is no leakage between tests that matters. The unknown-race test keeps its own local launcher and doesn't touch the field.

In the back test I tap "Valencia 10K" on the rankings screen, which is presumably the title or back affordance, and wait for finishing. Then I feed the result back with `AppStart.returnResult(main, launcher)`. I assert that the next activity started by the launcher carries `LAST_RACE_LOADED_EXTRA` equal to "valencia-10k". This pins down the contract that the launcher reopens the race list on the race the user came from. I'm assuming `returnResult` and `started` already exist on `AppStart`; they should be confirmed. No production code changes.

The header comment grows to mention J20 next to J42–J52, and each new test gets a comment naming its journey. Taken together, the tests cover the diploma rendering with real dimensions, the error toast plus closing on a bad race, and the round trip of the race id back to the launcher.